When the app restarts and the Kakao sign-in has to be renewed because the ID token has expired, the user should not land on the sign-up form. They should go through the agreement check to the main tabs and see their account's feed, as on a normal signed-in launch.

The sign-in test already covers a first sign-in that ends with AccountPreference holding profile 1, "Tester". A restart after the stored OAuthToken has run out takes a different path. The session renews the token, and the app probably loses track of the known account on that path and treats the user as new, sending them to sign-up. The exact branch in the startup flow still needs a look. The fix belongs in how the renewed sign-in result is handled, so that it leads to the same agreement check and main tabs as a fresh, valid token does.

To pin this down, the test takes the issued token and stores a copy with both expiry dates set to Date(0), keeping the access, refresh and ID tokens as they were. It drains the activities started so far. It then drives startup until MainTabFragmentActivity is started, builds that activity, and waits up to ten seconds for the seeded post "Coffee and a good book" to show. That proves the tabs are reached and the account's feed actually loads.